Event topics in the manager UI are plain string literals that are repeated in every publisher and subscriber, such as "REFRESH_CLIMATIC_CONTROL" in the climate control view. A typo in any one copy silently breaks delivery. Topic names should be defined once and shared by both sides.

ClimatControl subscribes through HandlerTefreshAlarms with @UIEventTopic("REFRESH_CLIMATIC_CONTROL"). That string has to match, character for character, whatever code posts the refresh. Nothing checks this at compile time. A misspelled topic never throws; the handler is simply never called, and the climatic settings button is never enabled. The same pattern appears in ToolItem, SettingsView, SchemeView and RequestJobS, so I am moving all the topics into one shared holder, EventConstants in s.d.manager.model. Here that means importing it and pointing the annotation at EventConstants.REFRESH_CLIMATIC_CONTROL.

Annotation values must be compile-time constants, so these have to be static final String fields and not an enum. Each value must stay exactly the old literal, or subscribers and any remaining string-based posters will drift apart. Whatever posts REFRESH_CLIMATIC_CONTROL probably still uses a literal, and I need to check that and switch it to the constant too. A test should confirm that a post on the constant still reaches HandlerTefreshAlarms and enables climaticSettingsButton when getClimatControl() is non-null.